The parameter names on several CXScheduler methods describe the wrong things. The two-argument job methods (startJobs, stopJobs, deleteJobs, listJobs, exportConfiguration) and the group start/stop methods name their arguments tenant, group and trigger, but callers actually pass a unit, a master and a group. importConfiguration names its arguments group, file and options, but it receives XML content, a licence token and extra parameters. activateJob calls its first argument group when it is a tenant. Callers reading the interface or IDE hints pass the wrong values. The names should match what each argument really is.

Today the interface says startJobs, stopJobs, deleteJobs, listJobs and exportConfiguration take a tenant and a group, and startJobGroup and stopJobGroup take a tenant, a group and a trigger. As I understand how these values are used, the first two arguments are a unit and a master, and the third is a group. That is also probably how the implementations treat them. importConfiguration is worse. Its second and third arguments are the XML to import and a licence token, not a group and a file path, and the map holds additional parameters rather than generic options. activateJob's first argument is the tenant, not a group. The old names send callers reading the signatures or IDE hints the wrong way.

The fix is purely a rename of parameters in the interface. In Java, parameter names on an interface method have no effect on overriding or on callers, so argument order and types stay exactly as they are. No binary or source compatibility is affected. I keep the names that are already right: the single-argument startJobs and createJobs keep tenant, and importConfiguration keeps tenant as its first argument. I am not reordering or retyping anything, because that would break every implementer for no gain.

Beyond this, the implementing classes should probably use the same names so the code reads consistently, and any Javadoc or comments that describe these arguments by their old names need a look. There is no runtime behaviour to test. At most, a compile check confirms that every implementation still satisfies the interface with unchanged argument order.